The list screens (shop, inventory, belt, dex, internet) all name the adapter they build `mSchedule`. That name looks like leftover sample code and says nothing about what the variable holds. I want a descriptive name used the same way on every screen so the code is easier to read. Behaviour must not change.

In DisplayShop, the method that fills the list builds a SimpleAdapter from listItem and the affiche_boutique layout. It maps the keys img, titre, description, Prix and uniqueID to their view ids, then passes the adapter to maListViewPerso.setAdapter. The local is called mSchedule. The name has nothing to do with a shop, and its "m" prefix wrongly suggests a member field. DisplayInventaire, DisplayCeinture, DisplayDex and DisplayInternet use the same pattern and the same name, some of them with MyAdapter.

I'm renaming the local to plain `adapter` in all of these screens so they stay consistent. I considered a screen-specific name such as shopAdapter, but each variable lives only inside one method, so the generic name is clear enough and matches everywhere. This is a rename of a local variable only. The constructor arguments, the key and id arrays and the setAdapter call keep their meaning. I still need to check that no other local or field in these methods is already called `adapter`, because a clash would shadow it or fail to compile. A successful build is the main check. An existing UI test, if there is one, should still show the same rows.